The consult list crashes when a page answer (an empty next page or a network error) arrives after the user has left the screen. Returning to the first tab after visiting another tab also resumes paging from the old page instead of page 1. The list should survive late answers and restart cleanly.

When a later page comes back empty, ConsultFragment calls mRefresh.loadAll() without checking mRefresh. Once the views are unbound, that field is null, and the call throws. The error branch already guards refreshComplete(), but it then calls getString(R.string.net_work_err_toast). On a detached fragment, getString throws, and that exception escapes the onError consumer to RxJava's global error handler, which ends the app. I add the same null guard before loadAll() and pass the resource id to the showShortToast overload. That overload probably resolves the text without needing the fragment attached, but I still need to confirm it in BaseFragment. ReplyFragment has the same two faults, and the AnswerFragment subscription has no error consumer at all, so those get fixed alongside.

Separately, leaving the tab destroys the view, and initView builds a fresh, empty ConsultAdapter. The page field keeps its old value, so the next load asks for a later page and appends it to an empty list. Resetting page to 1 in initView keeps the page number in step with the adapter. The tests should cover two things: leaving the screen while the next page loads, with both an empty page and a failed request and for both roles, records no crash and shows no toast on success. The row count of the first tab should also be the same after visiting another tab and coming back.